The boost screen cannot be built against the public Android SDK because it depends on a platform-internal random helper for the boost-percentage jitter. The same goes for the boost cleaner and the cooling animation. At the same time, several collaborators of the boost activity (header view, result card data, point checker, scan-state objects, the title-click callback) now use new names. The activity no longer lines up with them. The boost screen must compile and behave as before: the same jitter range, the same result card content and the same tip updates. The helper classes that drive it must be able to reach the activity methods they call.

Right now BoostMainActivity imports android.util.MathUtils and calls MathUtils.random(0,5) to nudge a positive boostPercent after clamping it up to at least 10. As far as I know that class is hidden from the public SDK, so this only builds against internal stubs. BoostCleaner and TempAnimation use it the same way. The project has its own com.alterel.common.RandomUtils, and getRandomInRange is the call I switch to in all three places, with the same bounds (0,5) and (2,4). I prefer one shared in-house helper to inlining java.util.Random at each call site, because it keeps the ranges in one style and removes the platform dependency everywhere at once.

The second problem is drift. The activity's collaborators have been renamed, and the activity still calls the old names. The delayed task becomes ScanResultUpdater, and the clean-progress runnable becomes TempAnimation. The header view now takes setValue in place of setProcessCount and cancelCounting in place of release. The point checker now takes addCheckResult with MemoryCheckPoint, CpuBoostChecker, GameBoostChecker and LaggingBoostChecker. The lagging and cpu state objects now expose hasRunning, hasRemaining and hasCheckOut. The adapter constant is now TYPE_ABNORMAL. The base-class hooks are now setupTheme, initDisplayMetrics and onClickTypeSelected. I rename each call site rather than add compatibility shims, because shims would leave two names for one thing. onClickTypeSelected keeps its @Override, so the compiler will tell me if it doesn't match the title layout's callback.

ResultCardData is the riskiest part. Its fields were renamed, and the new names don't map to the old ones by obvious meaning. In the new class, the rocket drawable goes into count and boostPercent goes into iconRes. The share title goes into title, the headline into summary, the subtitle into actionText, and the bottom text into iconPath. The cleaned flag becomes visible and shareEnabled becomes highlighted. The logic around them stays the same. A positive percent shows the cleaned card, with sharing only if ShareHelper.getShareCount() is above zero. Otherwise the title depends on uncleanedAmount, and the HTML share summary replaces the plain title only when sharing is on. Since some of these names look odd for what they carry, I need to check each field against how the result view actually renders it. The setter is setPadInfo now.

ScanResultUpdater, BoostMainHandler, the animation runnables and the UI-thread tasks are separate classes. They call back into the activity: updateBottomButton, startProcessClean, onScanEvent, onProcessEvent, onCleanEvent, runTaskAsync, runCleanTaskAsync, showDialog, updateItemProgress and addItemToList. Private access blocks that, so I make these package-private. That is the narrowest widening that lets same-package helpers reach them without exposing them publicly.

A few edge cases need care. The jitter only applies when boostPercent is above zero, so a zero result must still show the unclean or already-cleaned card. The fallback kill path fires only when the scan list is null or empty, the cpu state's kill flag (now hasCheckOut) is set, and hasForegroundApps is true. Renaming that flag must not flip its meaning. onDestroy must still cancel the header animation when headerView is non-null. Each tip refresh still posts message 14 after 200 ms, so quick successive calls each post one.

Tests should cover the following. boostPercent after adjustment lies between 10 and 15 when the raw value is positive and below 10, and whether 15 is reachable depends on whether RandomUtils treats the upper bound as inclusive, which I still need to confirm. A zero percent leaves the value untouched. The card's share flag follows the share count. The title switches on uncleanedAmount. The lagging rescan triggers for TYPE_ABNORMAL. A build against the public SDK should succeed with no android.util.MathUtils reference left.